The template designer's relation-area setting has no test. Choosing a relation business model for a selected spreadsheet range should fill the area's columns with that model's fields in display order. Confirming without a model should give an error instead. Nothing guards this today, so a regression in either would go unnoticed. I want a test that covers both outcomes.

The existing dialog tests in this class cover simple flows, such as renaming through the base-info dialog. The relation-area path is untested. In that path, `btn_rela_areasetting` on the designer toolbar opens a selection form, `btn_confirm` validates it, and the designer then gets a `showAreaSetting` reply carrying the spread JSON. Nothing checks what ends up in `getSheetManager().getAreaRanges()`. Because only this test changes, the plan is to pin down the behaviour the plugin probably already has rather than alter it.

The fixture needs an `emr_bizmodel` row of type "2" tied to the fixture's model, plus two `emr_relationmodelentity` rows of type "0" with `dseq` 1 and 2. Only the first is `mustinput`, so a required flag should not change which columns appear. I will reuse the `TemplateDesignFlowTest` helpers (`newTemplate`, `select`, `reply`, `spreadJson`) instead of building the spreadsheet state by hand. That keeps this test in step with the main design-flow test.

The test should pin down three things. Confirming with no model leaves the form open with the error "请选择业务模型。". After a model is chosen, confirming works. The first area range's `getRelationAreaInfo().getCols()` then equals ["Qty", "Remark"] exactly, which fixes both membership and `dseq` ordering.